The download tracker no longer compiles against the updated media library and the reworked download-options object. The helper's prepared callback now takes an extra flag, the package's requested permissions can be null, and the options carry the meta response rather than a playback token. Downloads must build and start again without crashing on apps with no declared permissions.

Right now the preparation callback overrides `onPrepared(helper)`, which no longer matches `DownloadHelper.Callback`. I'm adding the `tracksInfoAvailable` parameter to match what `TrackExtractor` now implements. The body stays as it is; I'm not branching on the flag here. The foreground-service permission check spreads `info.requestedPermissions` directly, and that array is now nullable. Wrapping it in `orEmpty()` keeps the logic intact: an app that declares nothing simply fails the `FOREGROUND_SERVICE_DATA_SYNC` check and gets the permission error instead of an NPE. `getDownload` passes straight through to `downloadIndex.getDownload`, which can throw `IOException`, so I'm marking it `@Throws` so Java callers have to handle it.

The harder part is building the DASH request. The new `OptionsRequest` has `playbackInfo` (the meta response JSON) and no `playbackToken`, so I pass `playbackInfo` in that slot. I'm also putting `manifestUrl` before `licenseUrl`, which is probably the order the callee now expects. Mixing up those two strings would still compile, so I need to check that constructor's parameter order. A test should build a request from known options and assert that the manifest and licence URLs land in the right fields, and that a null permissions array reports the error rather than crashing.